When a user who is not type "3" taps share during playback, they get a login prompt, which is the wrong dialog for them. They should see the status dialog instead. For type "3" users, the share panel should open through the player's current API and with the share type set as a string.

Right now ShareClickListener2 checks TApplication's user type. Any type other than "3" falls through to Dialogs.showLoginPrompt. That branch is meant to explain the user's status, so it should call Dialogs.showStatusDialog. I'll also fix the comment so it names the status dialog. In the type "3" branch, the listener fills in activity.playbackState: the title from R.string.dialog_share_title, share enabled, a share type, and the record's parameters when present. Then it opens the panel with audioPlayer.show(). The other changes here probably require setShareType to take a String now, so I'll pass "1" and not the int 1. The player is also moving to toggle(), so I call that in place of show().

I still need to check that showStatusDialog exists in Dialogs and accepts an activity. I also need to check that setShareType's new signature matches everywhere else it's called. The panel still opens when record is null, and it still skips the screenshot if there is no root layout or the capture path is empty. One thing to watch is that toggle() could close a panel that is already open. Tests should confirm that non-"3" users see the status dialog, that the share type is stored as "1", and that toggle is invoked once per click.